The vacation use cases cast the repository's availability result to VacationAvailabilityData before reading health, even though the result should already carry that type. The cast is noise, and it hides type mismatches until runtime. Remove it, keeping behaviour the same: only health == true counts as available.

In GetVacationRequestsUseCase, when the availability check is an SResult.Success, the code casts availability.data to VacationAvailabilityData just to read health. A true health goes on to anySuccess(). A null or false health becomes emptyResult(), so no request query is made. The result from the repository probably already carries that type through its generic parameter, so the cast adds nothing. If the declared type ever changed, the cast would hide the problem until runtime instead of failing at compile time. I'll drop the cast and its import and read availability.data.health directly, leaving the comparison == true untouched.

The same pattern shows up in the vacation service section use case and in the rate-app, SIZ upload and public news use cases, so I'll clean those up together. Smart-casting only works if each repository method declares a precise SResult type, so that still needs a look. A test should confirm that health true, false and null still map to success, empty and empty.